The route bulk-action menu factory in the route DI package still depends on the helper types b_2, f_2 and e_2 from the gi package. Their names say nothing about what they do, and sibling route factories are being moved to Dagger's own Factory, Provider and Preconditions types at the same time. I want this factory to use the standard Dagger contracts too. That keeps the package consistent and makes its role in the graph readable, and the component can then wire it like any other Dagger factory. Its behaviour should not change.

Today RouteModule_ProvideRouteBulkActionMenuBuilderFactory implements b_2 of GetAvailableRouteBulkActions. It holds an f_2 of ObserveCurrentRoute, and its static provideRouteBulkActionMenuBuilder wraps RouteModule.INSTANCE.provideRouteBulkActionMenuBuilder in e_2.e. From how they are used, b_2 is probably the factory contract, f_2 the provider, and e_2.e the non-null check on the provides result. The names are unclear, and other route factories such as the GetRouteById, geofence-zone and address-icon factories are moving to dagger.internal.Factory, Provider and Preconditions. Leaving this one on the gi types would split the package across two sets of contracts.

I'll swap the types in place and not add adapters. Wrapping f_2 in a Provider, or the reverse, would keep both vocabularies alive. A straight replacement matches what the neighbouring factories get. The class comment, the private constructor, and create() returning a new instance on every call all stay as they are. The only behavioural detail to check is the null handling. Preconditions.checkNotNullFromProvides should reject a null module result the way e_2.e probably did. I still need to confirm that e_2.e threw rather than passed null through.

Whatever calls create() with an f_2 today, most likely the generated component, now has to pass a dagger Provider. I need to check each call site. The remaining route factories not yet converted need the same treatment, or the component will end up mixing types.

A test should pin down three things. get() delegates to RouteModule.INSTANCE.provideRouteBulkActionMenuBuilder with the provider's ObserveCurrentRoute. A null result from the module raises an error instead of being returned. Two create() calls yield distinct factory instances.